Choosing a background on the options screen does not work. Picking a new entry in the background list should show the table background widget's item under the game, show the chosen background in the preview, and release the previously chosen background when another is picked. Today the choice stops partway with a NullPointerException. The handler tries to cancel whatever the screen's slot 11 runs, and after set-up that slot holds nothing. The options test only records this failure. It should instead prove the whole choice works when the list is driven by real key presses.

In BotStrategy, switchBackground first marks the widget selected. It then passes the screen's slot 11 to BotStrategy.reset, and that call fails because slot 11 is empty after the screen is set up. The step that attaches a new background through slots 20 and 19 never runs. The current options test accepts this. It dispatches -104 straight to the list, catches the NullPointerException, and asserts that the third stack frame is switchBackground. That confirms the crash without testing the feature.

What switchBackground needs here is to cancel anything slot 11 is running. Release case 13 already does this with Commands.detach, so I'll call the same method instead of reset. I could add a null guard around reset or fill slot 11 during set-up, but either one keeps reset, and reset is not what release uses to cancel this slot. Using the release path keeps the two consistent. I still need to confirm that Commands.detach tolerates a null entity. The slot is empty on every first choice, so if detach does not tolerate null, the crash just moves into detach.

The test should go through the real input path rather than a direct dispatch. I'll build the background list with KeysTest.list holding five items under a root entity, and set the root's slot 5 to the options screen so list events reach the screen, the same way the language view is wired. Objects 17 and 18 stand for the first two backgrounds. The preview holder (child 8) and the shown widget (child 9) are kept as named entities so they can be checked. After selecting index 0, key 2 moves down and raises -104. The test should then check that the widget item's slot 0 is the game, that the preview's slot 2 is the second background, and that the shown entity's level has gone from 0 to 1, probably through setSelected.

The other case to cover is a second choice while one is already attached. Pressing key 1 moves back up. The preview should then hold the first background, and the second background's slot 1 should be cleared, which shows the branch on slot 19 released it. Because the test now fills objects 17 and 18, the finally block has to reset them to null along with objects 1 and 30, so later tests on the same shared state are not affected.